The example individual account 5WT38412 should hold $52,350.75 in cash, not $42,350.75. The example data is changing, and the account tests need to follow it. Otherwise they fail on stale figures instead of catching real problems in balance display.

For the individual account, this test checks that NetLiqBalanceUtil.nonZeroBalances lists CASH_VALUE, SETTLED_CASH_BALANCE, EFFECTIVE_CRYPTO_BUYING_POWER, DAY_TRADE_EXCESS_VALUE, MAINTENANCE_EXCESS_VALUE and SMA. It then checks that UiAccount.CASH_VALUE.format(individual) renders "$42,350.75". Once the account's cash becomes 52,350.75, that literal is stale. The balance list should not change, because cash is still non-zero and still comes first. The unfunded margin account 5WT77105 is unaffected.

I could derive the expected string from individual.getCashValue(), the way other tests now derive option marks from the position quotes. I keep a literal here on purpose. Cash is a fixed amount in the example data, not a mark, and the point of this assertion is to pin the exact rendering: dollar sign, thousands separator and two decimals. The session manager test gets the same literal, 52350.75. Tests that depend on the option marks or on the individual account's net liq get computed values instead of hard-coded ones.